Every place that opens the shared "application_preferences" store passes a bare 0 as the mode argument. The store holds the security token, refresh token and user id, yet nothing at the call sites says what access mode is intended. Readers have to know that 0 means private. The calls should state the private mode explicitly and consistently across the networking and async-task code, so the intent is obvious and harder to change by accident.

ConnectionManager reads "application_preferences" in four places. Three of them are inside the setToken branches and pull securityToken and userId before the request goes out. The fourth reads unconditionally, next to the text/xml post, and pulls securityToken and refreshToken. Each passes the literal 0 as the mode. That is the numeric value of the private mode, so nothing behaves wrongly today. The problem is readability: a bare 0 beside stored credentials says nothing to a reader, and an edit to a different number would easily slip past review.

I'll replace each literal with Context.MODE_PRIVATE. Because the value is the same, stored data and behavior stay unchanged. I'm not adding a shared helper or constant for the preferences name. That would be a larger refactor, and the goal here is only to make the mode explicit. The same swap goes into SaxHandler, RefreshTokenAsyncTask and BaseAsyncTask, including the reminder cases that hand preferences to GetRemindersHandler. RefreshTokenAsyncTask and BaseAsyncTask need an android.content.Context import. I still need to check whether ConnectionManager already imports it. Since the behavior doesn't change, the main check is that everything compiles. After that, a quick run should confirm that stored tokens are still read back and sent as before.